Three problems on the guess screen. Analytics records time spent there under the splash screen's page name, so the two screens' usage data is mixed together. When the user has Sina Weibo sharing switched on and submits a guess, it still goes through the plain submit path and is always sent with sharing off. The notice listing competitions that are closed for guessing has a trailing comma (for example "以下赛事暂不开放竞猜：中超,"), and some entries run into the next one with no comma between them. The screen should report under its own name, honour the sharing choice, and show a clean comma-separated list.

In `onResume` and `onPause`, `GuessActivity` calls `MobclickAgent.onPageStart`/`onPageEnd` with the string "SplashScreen", which is probably a copy-paste leftover. Every visit to the guess screen is therefore counted as a visit to the splash page. The fix is to use "GuessActivity" in both calls. They have to match each other, or page durations will be paired wrongly, so I change the two together.

The submit case in the click handler, the one just before `R.id.guess_btn_weibo`, hides the keyboard and then always calls `getAddGuessData()`. That method always puts `"sina"` = "0" into the POST map, and its doc comment says so. `flag_sina` already holds the user's sharing toggle, but the submit path ignores it. I'll branch on `flag_sina.equals("sina")`: when sharing is on, call `getAddShareData()`, which is probably the existing share-aware flow (I still need to read it to be sure); otherwise keep `getAddGuessData()`. I also make `getAddGuessData()` send "1" when `flag_sina` is "sina" and "0" otherwise, so the flag is correct if the method is reached some other way. The doc comment changes to say this. `flag_sina` is compared with `.equals` on the receiver; I should confirm it is always initialised before a click can happen.

The closed-competitions message is built in a `StringBuilder` by appending one name per id from `quizTeamArray`. Almost every branch appends a trailing ",", but "非洲杯" (9124) and "亚洲杯" (8439) don't, so they run into the next name. On the last iteration the code calls `sb.toString().substring(0, quizTeamArray.length())` and throws the result away, so nothing is trimmed. Even if the result were kept, cutting at the number of ids rather than the text length would be wrong. I'll add the missing commas so every entry ends with one, then on the last iteration delete the final character when `sb.length() > 0`. I prefer this to rebuilding with a joiner or a list because it leaves the long if/else chain as it is and only changes its two faulty entries and the trim.

Edge cases. If no id matches any branch, the builder is empty and the length guard stops `deleteCharAt` from throwing. If the last id is unknown but earlier ones matched, the builder still ends with a comma from an earlier entry, so removing one character is still correct. That only holds because every entry now ends in a comma, which is why the two missing commas must be fixed together with the trim. With a single match such as 中超, the text becomes "中超".

The existing `MatchActionsTest` currently asserts the notice "以下赛事暂不开放竞猜：中超," with the trailing comma, and it has to expect "以下赛事暂不开放竞猜：中超" instead. A test should also cover a list with several entries, including 非洲杯 or 亚洲杯, to check the separators. Another test should check that submitting with sharing on sends `sina`=1 or goes down the share path, and that with sharing off it still sends 0.